In the complaint form, a user can open the complaint-type picker and then cancel it. Nothing currently confirms that cancelling leaves the complaint with no type. Submitting a description with no type chosen should still be blocked with the prompt "请选择投诉类型".

ComplaintActivityTest already covers a missing description through fillIn and the commit button. It does not cover the path where the user opens the type chooser with R.id.tousuChoice and backs out with the negative button. The risk is that cancelling still records some default type, or leaves one behind, so a complaint goes through untyped or mistyped. I'm adding a test rather than changing production code. It pins down what the activity already should do, and any fix, if this fails, belongs in the activity.

The test logs in the seed user, starts ComplaintActivity_, and waits for replies so the type options are loaded. It then clicks the chooser and presses BUTTON_NEGATIVE on the latest AlertDialog from ShadowAlertDialog. After that it types a valid description, "地砖空鼓", so the only missing field is the type, and commits. After a short Wait.idleFor it asserts that the latest toast is "请选择投诉类型". A valid description matters here, because otherwise the text validation could fire first and hide the type check.